The stockist registration test waits only until the new account row appears in the server store. The app's answer to that request can then arrive after the test ends and spill into the next test. The test should finish handling the registration response itself, so tests stay isolated and don't flake.

Right now the test registers a stockist dealing in two manufacturers. It then polls the fake server store until an accounts row with MOBILE 9000000066 exists. That row shows the server has processed the request, not that the app has handled the reply. The client-side callback, which shows the "Authentication is under verification" toast, can still be pending. It may then run during whatever test comes next, which is a classic cross-test leak.

I'll make the test wait on the user-visible result instead, using ShadowToast.getTextOfLatestToast() to match that exact text. The store lookups that follow still work, because the server writes the account before it replies. A companion order test makes the same fix by waiting on the activity finishing. The test should pin down that the response is fully consumed within this test, and still check the ORG_ID and manufacturer assertions against the store.